When a cluster server stops refreshing its failover record and its slave takes over as master, the heartbeat kills the stale process on the dead server and starts it again locally. The killed run's history entry, however, is never closed. It stays open with no end time and its running status, so the history shows a run that seems to go on forever next to the new one. A killed run should be closed when the process is taken over, with an end time and a status that marks it as killed, not normally ended. The takeover test should cover this.

Today the takeover path in LoadBalancerService works like this. When the heartbeat finds that the server holding a failover process cannot be reached, it tries to kill the process there. In a finally block it then removes the process from monitoring and starts it again here with startProcess. Nothing touches PLANTPROCESSHISTORY for the old run. The only way an entry gets ended is updatePlantProcessHistoryEndTimestamp, which sets status 2 for a known history id, and that is called by the run itself. A run on a dead server never calls it, so its entry stays open. Separately, the kill request needs the processing server's name and port. PDPlantProcess loads the plant process without filling in ProcessedByAppSrv, so the kill probably goes out with incomplete server data. I will load that server's info after the read, both for a single load and for each item of the list query.

For the history, the master does not know the id of the remote run's entry. So I will add endKilledRuns on the history delegate and its interface. It sets ENDTIMESTAMP to now and STATUS to 3 on every entry of the plant process whose end is still null. Status 3 keeps a killed run apart from a normal end (2). The call belongs in the finally block, because the kill against an unreachable server may well fail, and the entry must be closed anyway.

Ordering matters. The update has to run before startProcess. Otherwise the new run's own open entry would match "ENDTIMESTAMP is null" and be closed too. I will commit with Transaction.commit right after the update. The restart probably works outside the current transaction, and the closed entry should not hang on an uncommitted update. Any other open entries for that plant process get closed as well, which seems right, since none of them can still be running once the process is taken over.

The test, LoadBalancerSlaveTest, gets a stale history row with id 600 for plant process 600. It has host 127.0.0.1, the dead port, a start in 2000 and status 1. After the new run on FAILOVERHOST has ended, the test asserts that row 600 has an end time and status 3. The existing assertions on mastership and the FAILOVERMASTER records stay as they are, and the class comment should mention that the killed run's history is closed.